The sheet-hosting API names a sheet's identifier `configId`, and in some places the UI config is passed as `config`. The identifier is really a key for the sheet slot, not a config, so the names mislead. Callers such as VideoConfirmComponent, SettingsComponent and MediaViewerComponent should use the renamed parameters so everything compiles and reads consistently.

VideoConfirmComponent forwards its sheet calls unchanged to `childHost`. That covers `enqueueSheet`, `showSheet`, `pushSheet` and `replaceSheet`, each with `configId = configId` plus priority, timeout and dismissible. The host functions are moving from `configId` to `key`, and elsewhere `config` is becoming `uiConfig`. Named arguments in this class will therefore stop compiling. The fix is to change only the argument label to `key` while still passing this class's own `configId` value through. I'm leaving the outer parameter names of VideoConfirmComponent's overrides alone. Renaming them would widen the change to its callers, and the behaviour here is pure pass-through, so the label is all that matters.

Other callers need the same treatment. SettingsComponent also switches `config` to `uiConfig`, and MediaViewerComponent's `replaceSheet` calls change as well. Any remaining named uses of `configId` across the project still need a search. A test should check that a sheet pushed with a given key is still deduplicated and replaced by that key. It should also check that priority, timeout and dismissible still reach `childHost` unchanged.